In UnifiedActivity, the composables Screen, Permissions and Update name their parameters with single letters: s, p and u. These letters are used many times inside fairly long bodies, and you have to scroll back to the signature to learn what each one is. That is worst inside the nested Item helper and the Root status expression. The names should say what the values are: the screen snapshot, the permissions JSON and the update JSON. This matters because the panels keep growing. The rename must leave the behaviour and the on-screen text exactly as they are.

Screen takes a Snapshot named s. It reads s.account, s.king, s.peace, s.permissions and s.update, and hands pieces of that to the card contents. Permissions takes a JSONObject named p. Its local Item composable closes over p to look up each permission key. It also uses p directly for the "root", "rootChecking", "rootPrevious" and "shizukuText" fields. Update takes a JSONObject named u and reads "release", "current_version", "checked", "required", "stage", "progress" and "message" from it. None of this is wrong. The trouble is only that the one-letter names carry no meaning, and in Permissions the reader has to remember that p inside the nested Item is the outer parameter and not something local.

I am renaming the parameters to snapshot, permissions and update, which match the types and the card titles. Shorter names like snap or perms would save little and still need decoding. Wrapping the JSON in typed classes would be a bigger change that touches whatever builds these objects, so it is not worth doing here.

Each new name could clash with another symbol. In Permissions, the parameter permissions now shares its name with the Snapshot field and matches the function name Permissions only apart from case, but Kotlin resolves the bare name to the parameter, so Item and the when-expression still read the same object. In Update, the parameter update matches the function name Update only apart from case, so there is no shadowing. It also does not collide with the updateError property used in the status text, which keeps resolving to the activity member. In Screen, snapshot does not shadow anything I rely on. The lambdas there call lifecycleScope.launch and refreshAccount(), and neither refers to the parameter. The state = read() assignment in the permissions refresh button is also unaffected. I still need to check whether the activity has a member named snapshot, permissions or update that the bodies of these three functions meant to reach. If one exists, the new parameter would silently shadow it. From what these functions read, every such use went through the old one-letter names, so the lookups should come out the same.

All call sites pass these arguments by position: KingMode(snapshot.king), Permissions(snapshot.permissions), Update(snapshot.update). The parameter names are therefore not part of any call syntax, and no other file needs to change. These functions are private, so nothing outside the class can have used named arguments with them.

There are a few edge cases. In Update, the early return when release is null has to keep its order after the current-version text. In the downloading branch, the progress value must still come from the same object. The ifBlank fallback and the appended updateError are only renamed around, and their logic must stay as it is.

A test would pin the behaviour, not the names. Rendering Screen with a Snapshot whose king is true and peace is false should show "已开放" and "未开放" in the right rows. Permissions with rootChecking and rootPrevious set should show "之前已授权 · 检测中". Update with no release and checked set should show "已是最新版本". With stage "downloading", it should show "下载中" followed by the progress and a percent sign. If these Compose UI tests already exist, they should pass without any edits.